When a signed-in user sees the app update sheet, whether forced or optional, the bottom sheet shows nothing. The barcode dialog, together with its screen-source tracking, is disabled. The maintenance sheet has the same gap. Signed-in users should again see their barcode in these sheets, and the analytics event should record which screen it was shown from.

Right now `UpdateSheet` switches on `appUpdateState` inside `sheetContent`. Every branch, including `AuthState2.SignedIn`, falls through to an empty `else`, because the `BarcodeDialogWithTracking` call and its imports are commented out. The maintenance sheet has the same problem. The comments say they were held out until the barcode dialog was available. That composable and `EventScreenSource` can now be imported, so I can turn the calls back on rather than write a separate barcode view for each screen.

For the update sheet, I restore the `SignedIn` branch. It passes `appUpdateState.barcode` and picks `EventScreenSource.FORCE_UPDATE` or `OPTIONAL_UPDATE` based on `isForceUpdate`. It passes `sheetState.isVisible` as `trackContentShown`, so the dialog only tracks when the sheet is actually visible and not just composed while hidden. Any other state keeps the empty `else`. The maintenance sheet does the same for `SignedInState`, with `EventScreenSource.MAINTENANCE`. Tests should check that a signed-in state renders the barcode, that each screen reports the right source, and that no shown event fires while the sheet is hidden.